The shipping step's content class can't be built from the place that builds the shipping screen (ComposeScreensKt.shippingScreen). That code holds its click, select and result callbacks as plain function objects, but the class only accepts its own callback types, so the screen can't be wired up without awkward adapters at the call site. Separately, the layout constraints come from an opaque helper with a bare argument of 8. Make the class accept those callbacks directly, and take its constraints from a readable source that behaves the same.

Today the constructor of ShippingScreenContent takes the click and second-select callbacks as nm.a_2 and the result callback as nm.c_2, and stores them. The caller has Function0 and Function1 values, so the types don't line up. I'll add an overloaded constructor with the same parameter order that takes those function types. It delegates to the existing one, wrapping each callback in a small lambda: the two no-argument ones call invoke(), and the result one forwards its value. I'm not retyping the existing constructor because other callers probably still pass nm types. Delegation keeps all field setup in one place. The wrappers only capture the references, so a null callback would fail when it is triggered, not at construction. A literal null argument could also make the overload choice ambiguous, so callers should pass real functions.

In invoke, the constraint block is still remembered. It is recomputed only when layoutUiProps is dirty or nothing is stored yet (rememberedValue equals xb.z_2.A0); otherwise the stored block is reused. Only the producer changes. Instead of s3.m_2.n(layoutUiProps, 8, composerImpl), whose name and 8 argument are unclear, I'll call a named helper on ShippingConstraints. I still need to check that it produces the same constraints as the old call. The shippingScreen call site must switch to the new constructor. Tests should check that triggering each wrapped callback reaches the passed function, that the result value arrives unchanged, and that an unchanged layoutUiProps keeps the same block.